View lookups in the activity screen and in other screens use plain lookups that quietly return null when an id is missing from the inflated layout. The app then crashes later with an unhelpful NullPointerException, or the lookup fails with no sign at all. A missing view that the screen expects should fail right away with a clear error.

In ActivityViewController's render path, the background layout and the cover ImageView are fetched with findViewById. That lookup gives null if the id is not in the layout. The cover is fetched twice: once to toggle visibility under renderContent or renderEntriesContainer, and once to pass to ImageLoader.loadFadingBottom when loadCover is set. If the layout ever lacks R.id.background or R.id.cover, the failure shows up as a vague null dereference, or the image load gets a null target. Switching these to requireViewById makes a missing view throw immediately, with a message saying the id does not reference a view. The existing coverFile!! assertion and the visibility logic stay as they are.

The same swap belongs in ProgressViewController, NoteViewController and LockViewController, so lookups of required views fail the same way everywhere. Any lookup where the view could really be absent should be checked before it is converted. A test should inflate this screen's layout and confirm that rendering with loadCover true and with hasCover false does not throw.